The article data source is an empty stub, so the inspiration screens cannot load articles, like or unlike them, or remember which ones the user has opened. Articles should load page by page with an optional tag filter, accept likes and unlikes, and show read state across restarts.

Today the article service implements an interface with no methods and takes no constructor arguments, and the factory builds it with a bare lambda. I'm giving the interface a paged list call (pages from 1, tag ids comma-separated), a like toggle returning Completable, and read-mark query and set. The service goes through a Retrofit interface on the shared base API. The like endpoint answers with nullable data, so I convert it with the nullable helper and ignore the element; the boolean is sent as an int. Read marks are per-device state, so a private SharedPreferences file keyed by article id fits, and the service now needs a Context. That is why the factory switches to passing the constructor reference.

The API is fetched through a getter each time instead of being cached in a field, probably so it follows whatever BaseLogic currently holds. Page size is fixed at 10. The interface doc promises main-thread delivery. I still need to check that toHttpSingle actually observes on the main thread. A test should check that a fresh id reads false, that marking it makes it true, and that a null tagIds is passed through unchanged.